The configuration model and the content-info type have been renamed across the app, and the article loader for feed articles still uses the old names (`ContentInfo.Builder`, `searchConfig.activeSearch.field` and `.options`). It no longer builds. Feed articles should open and render exactly as before, with the same fallback page when an article is missing, against the renamed API.

The article loader builds a `ContentInfo` in two places. On the error path, when the article is missing, it uses zero file size, zero last-modified and the product id. On the normal path it takes the file size from cursor column 3 and the last-modified value from `NotesTable.getIdByPagename`. It then fills the article template and passes the result to the HTML translation along with the configured search field and its options. The nested builder class is now `ContentInfoBuilder`. The search config exposes its field reference as `searchFieldRef`, which carries `searchField` and `splitter`. So the loader refers to names that no longer exist. I considered adding compatibility aliases on the config classes instead. That would leave two vocabularies for one model, so I will update this file to the new names, as `PageLoader` does.

The one point that needs care is choosing the right search field. `PageLoader` uses `getDefaultSearchField()`, but feed articles should keep using the feed-side reference. `WordLexicon` now compares against `searchFieldRef.searchField` for the feed lexicon, so `searchFieldRef` is probably the right counterpart. I still need to confirm it matches the old `activeSearch`. Builder field assignments and template replacements stay unchanged. A test should load a feed article and check that the term markup from the translation matches the feed field and splitter. It should also check that a missing article still gives the not-found page with zero size and zero last-modified.